In the video offer activity, several callback parameters are named `unusedParam`, even though every one of them is read and acted on. One is the resolved video URL that gets played. One is the transaction id passed on to the publisher's currency listener. Two are server responses, which decide whether an action counts as recorded or whether to open the market. The name misleads anyone reading or maintaining this code. Give each parameter a name that says what it carries, and keep the behaviour exactly as it is now.

Four anonymous listeners in this activity take a String named `unusedParam`. In the first `onTaskCompleted`, that value is stored into `videoUrl` and passed to `videoLayout.setVideoSource` before `start()` runs. In `onRedeem` on the `W3iCurrencyListenerV2`, it is forwarded to the publisher's V2 listener together with `balanceList`. In the completion listener that records the action, a null check on it decides whether `actionRecorded` becomes true and whether the device balance is fetched. In the last listener, it goes to `moveToMarket` when it is non-null. Every one of these is used, so the name is plainly wrong, and the comment about a null result sits right next to a variable that claims to be unused.

I'll rename each parameter locally, based on its role: `resolvedUrl` for the video source, `transactionId` for the redeem callback, and `response` for the two server-result listeners. I don't want to change the `OnTaskCompletedListener` or `W3iCurrencyListenerV2` interfaces themselves. Their parameter names mean nothing to implementers in Java, and one generic name there would fit all these roles badly anyway. `transactionId` is my best reading of the first argument to `onRedeem`, and I'll confirm it against the interface's documentation or the code that calls it.

Each rename stays inside its own anonymous class. I need to be sure nothing else in that scope already uses `response`, `resolvedUrl` or `transactionId`. I should also check that no outer field with the same name is shadowed, because that could quietly change which value `videoUrl` or `moveToMarket` receives. The order of the steps, the null checks and the `instanceof` branching in `onRedeem` all stay as they are, and no other file needs to change.

Since behaviour does not change, the existing tests should pass as they are. If coverage is thin, a test should pin down four things. The string given to the video listener ends up in `videoUrl` and in `setVideoSource`. The first argument to `onRedeem` reaches a V2 publisher listener unchanged. A null response leaves `actionRecorded` false, while a non-null one sets it. And `moveToMarket` is called only with a non-null response.